In the TTS controller, the block that works out where the current spoken sentence begins on the page uses names like mPageIndex1 and content1. These read as a field-style page index and a throwaway string. That makes the sentence-to-page matching hard to follow. The variables should be renamed to say what they hold, with behaviour unchanged.

The value read from mTTSChapterCacheItem.getTtsSynthesizePageIndex() is clamped to zero when negative. It is then used to index sentencesItems, so despite its name it is a sentence index, not a page index. The "m" prefix also wrongly suggests a member field. content1 holds that sentence after TextUtil.filterWords. Later it is checked for containing each page sentence longer than two characters, together with index >= the clamped value, to find beginIndex from pageItem.getStartPos(). I'm renaming these locals to sentenceIndex and currentSentence. That makes the containment test and the index comparison read as what they mean.

This is purely a rename. The null check that returns, the clamp, the length filter and the break out of the labelled loop all stay as they are. Both names are local to this case branch, so nothing else in the class refers to them. I still need to check that neither new name clashes with another local in the same switch scope. No behaviour changes, so there is no new test. The existing TTS position handling should behave exactly as before.